The app-update checker no longer builds against the reworked shared types it depends on. The no-update status, the version request fields, the generic result type and the analytics error-logging call have all changed shape. The checker should compile against them again and behave exactly as it does now: skip the request for version code 0, report no update on any failure, keep network-unreachable errors out of analytics, and prefer a hard upgrade over a soft one. Update prompts depend on this.

Today `checkUpdate` returns no-update at once when `installedVersionCode` is 0. Otherwise it calls `appUpdateSource.checkAppVersion` inside `runCatching`, unwraps it in a try that catches only `Exception`, and builds a result. On error, it logs the message through analytics unless the exception is an `UnknownHostException` or the message is null, and then returns no-update. On success, `hardUpgrade` is tested before `softUpgrade`, and anything else is no-update. The logic is sound. The references around it are stale: `NoUpdate` is now reached through `INSTANCE`, and `VersionRequest` takes `userId`, `deviceInfo` and `version`. `Result` now carries an error type parameter, and the analytics method is `logApiError`.

I only want to realign the references, not restructure the function. I'll keep the runCatching-then-try shape so non-exception throwables still propagate. For `HardUpdate` and `SoftUpdate` I'll pass `latestVersion` and `apkDownloadUrl` positionally, since the named form no longer fits; it is unclear what their parameter names are now. That makes the order matter, so I still need to confirm the constructors take the version first and the URL second. Passing the installed version code into a field named `userId` looks odd. The caller in the view model also supplies `userProfile.userId` as `installedVersionCode`, so that pairing probably deserves a look, but I won't change its meaning here.

Alongside this, `AppUpdateConfig.default` and `AppUpdateViewModel` need the same `INSTANCE` access and renamed calls, and other call sites still need checking. Tests should cover several cases:
- Version 0 never calls the source.
- An `UnknownHostException` yields no-update without logging.
- Another exception with a message goes through `logApiError`.
- Both flags set produces `HardUpdate` with the version and URL in the right slots.
- The request fields carry the intended values.